The splash screen misbehaves when it is recreated or closed early. The decision about whether the app's version is flagged as outdated carries over from an earlier launch in the same process. So after the splash screen is recreated, for example on rotation or on re-entry, it can refuse to move on even when the check would now pass. Separately, the delayed move to the next screen can still fire after the splash screen has been destroyed. Each splash instance should make its own fresh decision, and nothing should run once it is gone.

Right now onCreate posts an anonymous lambda with Handler(mainLooper).postDelayed, and it calls switchActivity after 1250 ms. That handler and lambda are never kept, so onDestroy cannot cancel them. All onDestroy does is set isActivityLive to false. A pending switch can therefore still reach switchActivity on a dead activity. The other problem is isVersionFlawed. The comment in checkAppVersion says it lives in the companion object and "stays true for the process", and the guard at the top of that method returns early on later calls. Once one splash instance flags the version, every later instance in the same process sees the flag already set and stays on the splash screen, whatever the current check would say.

I will keep the handler and the runnable as fields. I'll create the handler with Looper.getMainLooper() and build the runnable once, so onDestroy can call removeCallbacks on that same runnable. Relying only on isActivityLive inside switchActivity would still leave the callback queued and holding the activity until it fires. Cancelling it is the cleaner fix. For the flag, I'll reset isVersionFlawed to false in onCreate just before checkAppVersion runs. Moving it out of the companion object would be a larger change, and other code may read it there, so that still needs a look. Within one instance the early-return guard keeps working, and I'll update its comment to match the new lifetime.

A test should recreate the activity after a flagged run and check that the flag starts out false and is set again only by the new check. It should also destroy the activity before 1250 ms and check that switchActivity never runs.